The car details screen's buttons and pull-to-refresh are wired to the handover view model through generic callbacks such as "right button" or "section" clicks. Reading the screen, nobody can tell what each button actually does in the handover flow. The bindings should invoke the view model's real handover actions, so the screen's behaviour is explicit and easier to maintain.

Right now the binding's click dispatcher switches on a listener id and, for ids 1, 2, 4, 5 and 6, calls onNavigationClick, onSupportClick, onSectionClick, onLeftButtonClick and onRightButtonClick on HandoverViewModel2. The refresh callback calls onRefresh. These names only describe where a control sits, not what it does. I plan to point each case at the domain action it represents. Id 6 becomes submitNote, 2 becomes cancelHandover, 4 becomes startReturn, 5 becomes startHandover and 1 becomes finishHandover. The single refresh listener becomes resumeObserving. I could keep the generic methods and have them forward internally, but that keeps the unclear layer in place. Calling the actions directly makes the binding self-explanatory.

The null checks on mSecondaryViewModel stay as they are. A click or refresh before the view model is set still does nothing. The view model needs these methods to be public. Any layout bindings or other callers of the old generic names need a look so nothing still refers to removed methods. The layout is the likely place where the ids 1 to 6 come from, so I should check that each id maps to the control I think it does. A test should pin that each listener id triggers the matching action. It should also check that a refresh triggers resumeObserving, and that a missing view model causes no crash.